The file manager's more popup offers Compress, but choosing it on marked entries produces no zip in the shown folder. Users expect the marked files, including documents in a granted folder, zipped into a new archive there, with the listing refreshed to show it.

FileBrowserTask dispatches on a kind number. It handles 4, the refresh kinds and 8 for granted document listings, but nothing for 2, the more popup's compress. So the compress path never gathers the marked entries or starts a zip. Gathering the selection can be slow, so I do it off the main thread with collectSelection(). Then I post UiTaskRunner kind 27 with an ActionHolder carrying the fragment and kind, so the zip is started from the main thread. That mirrors how the other kinds hand work back rather than touching the UI from the worker. I extend the class comment to describe kind 2.

ZipTask also needs to handle document entries whose getFile() is null. For those it zips through the persisted document tree for the folder instead of plain files. UiTaskRunner's case 27 still needs a check that it names and launches ZipTask. A test should long-press a file, choose Compress, grant storage, and repeat. It should then see a "Zipped-…zip" row whose first entry is the file with its contents intact.